Auto-save treats any field whose declared type name merely contains the letters "int" as a plain integer. A field typed as, for example, a Point, PointF or Paint class is cast to Int during save and crashes, or is mishandled on restore. Only real primitive int fields should be handled as integers, so that other types reach the handler meant for them.

Both the save loop and the restore loop in AutoSaveHelper pick a store method with a `when` over `typeName`. The first branch matches on `typeName.contains("int")`, and the first match wins. Any declared type whose name has "int" anywhere in it, such as a class ending in "Point" or "Paint", is captured there. On save, `fieldValue as Int` then throws. On restore, `field.setInt` is called on a field that is not an int. The branches further down that should handle these types are never reached.

I will make the int branch an exact match, `typeName == "int"`, in both places. Save and restore have to agree, or a value saved through a later branch could be restored through a different one. I will also update the comment so it says int is matched exactly and the rest by substring. I am not rewriting the whole `when` into a type-based dispatch here. The long, float and double checks use the same substring approach, and I still need to look at whether any type names collide with those. Boxed Integer fields deserve a look too: "Integer" starts with a capital I, so they probably never matched before and still won't. A test should save and restore an int field unchanged. It should also save a field of a type such as android.graphics.Point without a ClassCastException, and check that the value comes back through the branch that handles that type.